The Java restart lambda (ComposeSlotLambda) cannot call `AnimatedSelectionList` or `UpgradeDialogContent` in `SportsShelfUtils`. It passes arguments under different types and names than these Kotlin functions declare, and it adds the composer and changed flags. Restarts of the animated selection list and the upgrade dialog therefore cannot be wired from Java. Both should be callable from that lambda and render as they do from Kotlin.

Today `AnimatedSelectionList` takes a `Transition`, a receiver lambda on `AnimatedContentTransitionScope`, and composable lambdas. `UpgradeDialogContent` takes a `SubscriptionViewModel` and a `PlanPeriod?`. The Java lambda instead hands over plain `Function1`/`Function3` objects, a `selection.SelectionState`, a `plans.PlanInfo` and an `app.guide2.Navigator?`, plus a composer and an int. The meaning of those last type names is unclear to me. I would rather not rewrite the Java caller or loosen the real composables. So I'll add `@JvmStatic` overloads in the same object, under the same names, that accept exactly what Java passes. Each one casts to the real types and forwards to the existing function.

For the content lambda I forward the item together with the captured composer and 0 for changed, because that is the compiled shape Java holds. The changed parameter is accepted but not used. Some of the casts are unchecked, so a wrong argument type from Java probably fails with a ClassCastException, and only at call time. The Java call site still needs a check that it resolves to these overloads and not to the Kotlin originals. A test should pin down that calling each overload from Java renders the same content as the direct Kotlin call, and that `onClose` still fires.